Item element classes expose their registered item through a static holder field named `block`, which is misleading for things like the leenium sickle or an ingot. Tool classes that read `LeeniumIngotItem.block` add to the confusion. Item holders should carry a name that says they hold an item, consistently across all item elements.

Right now `LeeniumSickleItem` declares `public static final Item block = null` under `@ObjectHolder("marquot:leenium_sickle")`, and Forge fills it when the item registers. Its repair ingredient reads `LeeniumIngotItem.block` lazily inside `func_200924_f`. Nothing is broken at runtime. The problem is naming: a field typed `Item` but called `block` reads as though it holds a block. I'll rename it to `item` rather than add an alias next to the old name, because an alias would leave two names to keep in sync and keep the misleading one in use.

This is a static field, so every reader of `LeeniumIngotItem.block`, `OriumIngotItem.block`, `MeescaleItem.block` and the holders of the other tools and armor has to move in the same change. Otherwise compilation fails. Recipes, loot and other element classes that still refer to `.block` on item classes probably need a look too. Block elements, whose holders really are blocks, should keep `block`. A build that compiles is the main check. Beyond that, a test should confirm that the sickle's repair ingredient still resolves to the leenium ingot once registration is done.